The ServiceCallback interface that registration uses has method names that don't say what they mean. onCancel only dismisses the progress dialog. onActivity means registration succeeded. onMessage delivers the cities list. clearCurrentActivity reports a connection error. onCode means an upgrade is required. onDone shows the cities. The interface comment also describes onResult's parameters wrongly. Reading the controller or the register screen means tracing every call to learn what it does. Callbacks and their parameters should be named for what they mean, and behaviour should stay exactly as it is now.

RegisterController receives service results and calls back into RegisterActivity through ServiceCallback. A 500, or a 200 with no "in_data", calls clearCurrentActivity, and the activity answers that with a connection-error toast. A successful register calls onActivity with the pending UserRegistration. A tutorial status calls onResult with the message, false and the tutorial URL. An upgrade status calls onCode with R.string.message_upgraded. Inside the activity, onCancel is the helper that dismisses progressDialog when it is showing, and almost every other callback calls it first. onMessage parses the cities JSON and then calls onDone, and onDone fills citySpinner.

None of this is broken. It is just named as if the callbacks did something else, and that is why I have to read every body to know what a call does. The interface comment even says onResult carries "a tag, a completion flag and the result text". The implementation and the controller actually pass a display message, whether a button is shown, and a tutorial URL. The activity's own parameter names, texto and button, don't help either. So the fix is a plain rename of each callback to match its meaning: dismissing progress, registration done, cities received, connection error, upgrade required, showing cities. The parameter names in both the interface and the activity get the same treatment, and the onResult comment gets rewritten to describe what the method really receives.

I could instead add javadoc to the old names, or add well-named methods and keep the old ones as delegating shims. Comments would still leave call sites like registerView.onCode(...) looking wrong. Shims would double the surface of an interface whose implementations all have to change together anyway. A straight rename keeps the interface the same size. The compiler then finds every implementer and caller, which is what I want.

Behaviour must not move. onRegistered still hides the window. It dismisses progress only when getRegisterDocuments is non-empty, before capturing the first document, and otherwise goes to dismissAndConfirm. The cities handler still replaces both lists only after the whole reply parses, and a JSONException still just shows R.string.fail_cities. applyTitle still feeds the raw cities resource through the same handler. onMessageForActivity keeps its name, and only its parameter is renamed. One oddity needs a separate look and does not belong in this rename. METHOD_CODE_UPDATE_PROFILE hands its raw response to the same handler, and with the new name it will read as cities being received. I'll leave that behaviour untouched and not pretend the name explains it.

Besides the interface and RegisterActivity, RegisterController's calls must change: the two connection-error paths plus the JSON-failure path, and the registered, upgraded and cities calls. Any other class that implements ServiceCallback or calls these methods will stop compiling, so I need to search the project for them. RegisterActivityTest calls onMessage directly and has to use the new name.

For tests, the existing aMalformedCitiesReplyKeepsTheCitiesShown case should pass unchanged apart from the method name. A bad HTML reply must still leave the shown cities in place and let registration continue to the camera screen. It would be worth checking two more things. A connection error should dismiss the progress dialog and show the toast. A tutorial result with showButton false should start PendingActivity with "button" false and "buttonclose" true. Those pin down that the renames changed no wiring.